The store finder's Stores tab has three user-facing problems. Tapping the search button in the toolbar does nothing, so users cannot look up stores near another place. A filter item toggles when tapped, but the store list may not follow it and the menu's checked state can drift, especially after the host inflates the menu again. The store detail's navigate button also ignores the navigation type set in the app config. The search button should open the place picker and reload the stores around the chosen place, filters should stay in step, and navigation should follow the config.

Today the fragment's menu provider only handles filter items. In `onMenuItemSelected` it looks up the option in the `stores` list captured when the provider is set up, flips `enabled`, and calls `storeFinderViewModel.refresh()`. Any other item, including `R.id.action_search`, returns false and falls through. `StoreSearchCallback` already turns a place picker result into a reload of the nearest stores. The existing test reaches it only by building an `ActivityResult` by hand, so nothing in the UI ever launches the picker. In the detail view, `StoreDetailViewModel.openNavigation` passes `null` to `store.navigationIntent`, so `config.navigationType` never takes effect.

For search, I'll register a `StartActivityForResult` launcher as a property, next to `settingsLauncher`, so registration happens before the fragment starts. Its callback hands the result to `StoreSearchCallback(this, 1)`. The search item builds a fullscreen `Autocomplete` intent that asks only for `Place.Field.LAT_LNG`, since a location is all the reload needs. I'll reuse the callback instead of parsing the intent in the fragment. That keeps one path for picked places, and the cancel case stays wherever the callback handles it, which still needs a look.

For filters, the toggle should flip the option in `storeFinderViewModel.stores`, because the reload probably reads that list and not the captured one. If that list is null, the handler returns false. After toggling, `updateFilterMenu(options, true)` redraws the checks at once. The host inflates the menu again before each showing, so `onPrepareMenu` also has to call `updateFilterMenu`, or the checks can fall out of sync. For navigation, the detail view model gets a `navigationType` property that the fragment sets from the config before binding a store, and `openNavigation` passes it through.

The test should drive the real flow. It clicks `action_search`, takes the started activity, runs `AutocompleteActivity` on it, types a query, picks the single result, and feeds the result back to the activity. It then asserts that Debrecen comes first, with a metre distance before a kilometre one. It should also check that the action bar shows "Stores" and that the search item is visible.